ActionRunnable still dispatches to ad-network SDK classes (InMobi and AppLovin internals) for selectors 0 to 4. Those SDKs are being dropped from the app, so the runnable must keep only the ConnectSuccessDialog behaviour and compile without any ad SDK on the classpath.

ActionRunnable switches on selector. Cases 0 to 4 cast target to m6_2, d1_2, i4_2, mediation.h_2 and p2_2 and call into them. Everything else falls to the default case, which casts target to ConnectSuccessDialog and makes its dialog window fully opaque again. The InMobi and AppLovin branches are the only reason the class imports those SDKs. With the SDKs going away, they no longer compile, and nothing should be queuing those selectors anyway. I'm dropping cases 0 to 4 and their imports and keeping the default case unchanged. That way any selector now reaches the dialog path, and I fix the comment to say so. I could renumber the selector or collapse the switch entirely, but keeping the default case means I don't have to touch whoever constructs ActionRunnable.

The edge case is a caller that still passes 0 to 4 with an ad object. It would now get a ClassCastException instead of an SDK call, so I still need to check the construction sites. The same cleanup is happening in DispatchRunnable, DispatchRunnable2 and DeferredCommand. A test should pin that an arbitrary selector with a ConnectSuccessDialog target restores the window to opaque.